Several Java screens and lambdas call the shared UI pieces (section cards, section titles, warning messages, tinted icon buttons and input fields) as static members of the `Components` object. `Components` offers only the alert dialog today, so those call sites cannot reach the top-level composables and the screens do not build. Every Java caller should be able to use these building blocks through `Components` with the same parameters and behaviour as the package-level functions.

Today `Components` holds one static-looking entry, the alert dialog helper. The card, title, warning, icon button and input field composables exist as top-level functions in `app.ui.compose`. The Java code that builds the detail and settings screens calls them as `Components.SectionCard(...)` and the like, passing the composer of type `o_2`, the `changed` bitmask and, where there are optional parameters, a `defaults` mask. So the fix is to forward from the object to the real functions. I add `@JvmStatic` members whose parameters match those calls exactly: nullable `Modifier`, nullable optional lambdas, and the trailing composer, changed and defaults integers. The defaults integer goes only on the functions that have default arguments; `WarningMessage` has none, so it takes no mask. The odd `o1.p_2` color and `u1.f_2` icon types are kept as they are, because that is what callers hand over. This needs the `Modifier` import.

I keep these as thin delegates rather than moving the implementations into the object, so Kotlin callers of the top-level functions keep working. The same forwarding approach probably fits elsewhere, for example a `TimeSlotPicker` alias for `SlotPicker`. A test should check that each wrapper passes every argument through in order, above all the masks, since a shift there silently applies the wrong defaults. The long `InputField` signature is the easiest one to get out of order.